Autoplay in the sentence screen keeps running after the activity is closed. If the user leaves while play is on, the pending timer still fires and moves to the next sentence on a destroyed screen. The chain should stop once the screen is gone.

startTimerPlay sets up a timer whose task cancels itself and posts a runnable to a Handler. That runnable calls nextPlay and, if it returns true, starts the next round. It checks only that isEnablePlay is still true and that timerPlay is still this timer, so a newer chain can take over. Neither check tells us whether the activity is alive. If the user finishes the activity while isEnablePlay is true, the posted runnable still runs nextPlay on a destroyed activity and keeps scheduling itself.

The smallest fix is to add !isDestroyed() to the existing guard, which ends the chain at the same spot as the other stop conditions. I could instead cancel timerPlay and clear isEnablePlay in onDestroy. That would also stop a runnable already posted to the handler, since it reads isEnablePlay when it runs, but I would need to check whether onDestroy is already overridden somewhere. Note that isDestroyed exists on Activity only from API 17, so the minSdk still needs a look. I'll also update the method comment to list the new stop condition. A test should destroy the activity while play is on and confirm that nextPlay is not called again.